In the networking hub, the parameter names on the join-game, create-game and file-upload senders do not match what they actually fill in the outgoing packet. In `sendJoinGame`, the value called "label" ends up as the packet's format and the one called "format" ends up as the label. `sendCreateGame` and `sendFileData` have similar mix-ups. Anyone writing or reviewing a caller is likely to pass these arguments the wrong way round. The names should describe what each argument becomes, without changing what is sent on the wire or breaking existing callers.

Today `sendJoinGame(gameId, limit, label, format, slot)` passes its arguments in that order to `addEntry(packet, maxTexts, key, label, id)`. Inside `addEntry`, `key` is written under `NetworkState.KEY_FORMAT` and falls back to the default template `"{i}$${p,2}. {u} ({s})$${u}"` when it is null or empty. The `label` parameter is written under `KEY_LABEL`. So the third argument of `sendJoinGame`, named "label", is really the format template, and the fourth, named "format", is really the label. `sendCreateGame` has the same problem and adds more. Its first argument, called "label", goes under `KEY_NAME`. Its "metadata" goes to `KEY_FORMAT`. Its "format" goes to `KEY_LABEL`. In `sendFileData`, the string called "label" goes under `KEY_FORMAT`, and the byte called "packetType" is the file type stored under `KEY_FILE_TYPE`, not the packet's opcode, which is the fixed 6.

The cause is naming, not logic. Every value already reaches the right key by position. I could reorder the positional arguments so the old names became true, but that would silently swap the meaning of every existing call. Renaming instead keeps each position and each key exactly as they are, so callers compile and behave the same. The renames are these:
- `addEntry`'s `key` becomes `format`.
- In both game senders, the third-from-last string becomes `format` and the second-from-last becomes `label`.
- `sendCreateGame`'s first string becomes `name`.
- `sendFileData`'s `packetType` becomes `fileType`, and its `label` becomes `format`.

While I'm here, I'll fold the temporary in `sendPing` into a single `addElement` call. That is purely cosmetic, since it still queues a packet of type 20.

One edge case matters. The null-or-empty fallback in `addEntry` applies only to the format. A null or empty label is still put into the packet as given, and that stays the same. With the new names this asymmetry is easier to see, because the default belongs to `format`.

Because the positional order is preserved, no call site needs to change to keep compiling or behaving the same. The call sites still need a look, though. A caller written against the old names may have been passing the label where the format belongs, or the reverse. If so, that is an existing bug worth fixing separately, now that the names make it visible.

A test should build a join packet and a create packet with distinct strings and confirm which key each lands in. The format string should sit under `KEY_FORMAT`, the label under `KEY_LABEL`, and the create name under `KEY_NAME`. Passing null or an empty string as the format should yield the default template. For `sendFileData`, the test should check that the type byte lands under `KEY_FILE_TYPE` and the format string under `KEY_FORMAT`.